The activity's response handlers branch on the literal values 0 and 1 for request failure and success. The meaning of those values is unclear, and they can drift from the result codes the HTTP layer reports. The handlers should use the project's shared request-result codes, as other activities do.

Both handlers in DepositFeeMainActivity switch on msg.what. A value of 0 shows the app_connnect_failure toast, and 1 parses msg.obj inside a try block. The numbers are bare literals that mean "server request failed" and "server request succeeded". Nothing ties them to whatever posts the message, so a reader has to guess what they mean. Sibling activities such as DepositFeeInfoActivity, MessageCenterActivity, VastITMainActivity, terminalChangeMainActivity and TerminalPayActivity all do the same thing. I want them all to read from one place, so I will use Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The misspelling in FAUILUE is awkward, but callers have to use that name as it stands.

The switch only compiles if both names are compile-time constants. They probably need to keep the values 0 and 1 that the posting side sends, and I still need to check that. If they do, behaviour does not change. A useful test sends each what value to the handlers and checks that the failure path shows the toast and the success path parses the body.